The field names on the template info binding don't match the views they hold, which makes the make-template screen code misleading. The field called ivCover actually holds the rotating loading icon. The clickable image and text are named ivSelect and tvSelect, though they are the play-video icon and the "make free" label. The two relative layouts are also named the wrong way round. I want each field named for the view it really holds, so code that shows or hides things reads correctly. What appears on screen and how taps behave should stay the same.

Right now TemplateInfoBinding exposes ivCover, ivSelect, rlThumb, rlLoad and tvSelect. The implementation's own comment says slot 10, the loading icon, is the view passed as ivCover. The handler's click listener goes on ivSelect and tvSelect, and titleTemplate gets the handler directly. MakeTemplateActivity's showLoading and hideLoading then toggle binding.rlLoad and animate binding.ivCover. So the names describe something other than what the code is doing, and that invites someone to start the loading animation on a "cover" or hide the wrong container.

The fix is a rename rather than a new layer of accessors. I'll rename to ivLoading, ivPlayVideo and tvMakeFree, and swap the rlLoad and rlThumb parameters. The implementation passes views to the constructor by position, so swapping those two parameter names changes which view each field refers to. The view the activity currently hides as rlLoad becomes rlThumb. I'll reorder the field declarations to match. Keeping old names as aliases would leave the confusion in place, so I'm not doing that.

Everything that reads these fields has to follow. In the implementation, that means the setTag(null) calls, the setOnClickListener calls and the comment about a null handler clearing clicks. In the activity, hideLoading and showLoading must now use rlThumb and ivLoading, so the same physical views are toggled as before. I should probably search the project for any other use of the old names, since a missed rlLoad would compile and silently act on the other layout. A test should check three things. showLoading makes the overlay and loading icon visible only when loadingAnimation is non-null. hideLoading always hides the overlay. The handler's clicks reach ivPlayVideo and tvMakeFree, and a null handler clears them.